In FormularioConsignacao, the field tpMotivoNaoDesconto, its getter and its setter are typed as Object, although the value is an integer code for the reason a deduction was not made. Callers have to cast or guess the type. It should be a proper Integer, in line with the other typed form and view fields.

Right now FormularioConsignacao declares tpMotivoNaoDesconto as Object, and both getTpMotivoNaoDesconto and setTpMotivoNaoDesconto use Object. That hides what the field really holds, which is a numeric motive code. Any caller comparing it or passing it on has to cast. I am doing the same narrowing across many view and parameter classes, for example codLocal, idTipoEmail and grauExp, so this one should follow suit. I am using Integer rather than int so that an empty form value can still be null. I considered typing it with an enum, but the form probably just binds the raw code, so I am leaving that out. descricao, sequencial and valor stay Object for now.

Callers of the setter that pass something other than an Integer will no longer compile. That includes strings or Long values from binding, so I still need to check those call sites. The same goes for any code that casts the getter's result to an incompatible type such as String. A test should check that an Integer set on the form comes back unchanged, and that null is accepted.